The bus-event handler for the book player TV control screen implements an interface and method whose names are unclear (g.d.c_2 and a), unlike the standard RxJava API. It should be written against RxJava's usual callback type so it reads clearly and builds against the real library.

Right now RxEventHandler implements g.d.c_2<RxEven> and puts its dispatch in a method called a. That method checks event codes such as 540030 and forwards each to controlActivity, for example handleOttPay. The behaviour is fine. The trouble is that the type and method names say nothing about what they are. The same pattern turns up in the other RxEven consumers and in the scheduler chains, so I'm moving all of them to rx.functions.Action1 with call, plus subscribeOn, unsubscribeOn, observeOn and subscribe. Doing only this class would leave it out of step with its siblings.

The body stays exactly as it is. Only the interface name and the method signature change. The real risk is a call site that still passes this class into code expecting g.d.c_2. I need to check wherever BookPlayerTvControlActivity subscribes, because that subscription probably also needs its observeOn and subscribe calls renamed. A test should post each handled event code and check that exactly one matching activity method runs.